Several members of RhythmScreen2 have names that don't match what they do, which makes the class hard to follow. The lane lookup used on a miss, the handler for the key 53 tap, and the routine that paints the ground before the title sprite all carry names that suggest unrelated behaviour. The path builder's locals are opaque pairs that hide which is the current point and which is the next vertex. updateIdle also computes a clamped value it never uses. Please make the names describe the behaviour and drop the dead code, without changing anything the game does.

RhythmScreen2 works, but reading it is a chore because its names mislead. The method called on a miss to choose which lane sprite plays sequence 1 is named updatePulse, and its parameter is dt. It walks laneThresholds from index 3 down and returns the first index whose halved threshold exceeds the distance, or 5 when none does. That is a distance-to-lane lookup, not an update and not about pulses. The handler for key code 53, when action is 0, is advanceLevel. Its body refuses to act unless mode is 3 and no cooldown is running, and its comment describes a tap that starts an animation, so it is the throw. drawPulse is the first thing the draw routine paints, before titleSprite, and it reads the screen width and height to fill the background, so it draws the ground.

The same misleading names exist in sibling scenes, which are getting their own accurate names at the same time. So the confusion here is not a one-off. I want names local to what each method does in this class: laneFor(dist), throwBall, drawGround. I don't want a shared vocabulary forced across scenes whose methods behave differently.

In buildPath, the four locals p00, p11, p1 and p2 are really the current x, the next vertex's x, the current y and the next vertex's y. Renaming them to x, nextX, y and nextY makes the logic readable. The atan call, the one-ulp step on a flat axis, and the walk that stops once either distance to the next vertex grows are all easier to check against their comments. The comment that mentions carrying p00/p1 over from the previous edge has to name x/y instead. I'll also drop the redundant outer parentheses around the shifted differences inside Math.abs. That is purely cosmetic, since the shift already applies before abs.

In updateIdle, j is computed from beat clamped to 0..12 and then never read. Before deleting it I'll check the rest of the method for any use. It has no side effects, so removing it can't change behaviour, but I want to be sure nothing below refers to it.

The edge cases are about keeping the semantics exactly. In laneFor, the comparison dist < laneThresholds[i] >> 1 relies on shift binding tighter than less-than. I'll leave the expression as it stands rather than adding parentheses that might look like a change in meaning. The fallback return of 5 and the descending loop order stay as they are. In buildPath, the h == 0 seeding, the wrap to index 0 on the last vertex, and both truncation breaks at kAB.length are untouched. Only identifiers move. All three renamed methods are private, so the only callers to update are the miss branch, the key 53 case and the draw routine. I'll search the file once more for any other reference.

Since this is meant to change nothing, a test should pin down equivalence. For a fixed polygon, buildPath should fill kAB and kBB with the same points and the same zero tail as before, including a case long enough to hit truncation. laneFor should return the same indices across distances straddling each halved threshold, and 5 beyond them all. A key 53 press with action 0 should still do nothing outside mode 3 or while cooldown is positive.